AdsInitializer has two public accessors for its singleton, getInstance() and instance(), where instance() only forwards to getInstance(). Callers use both, which is confusing. The singleton should have one canonical accessor, and every call site should use it so the redundant alias can go away.

In ResultActivity, loadAdIfNeeded reaches the ads singleton through AdsInitializer.instance(). It does this twice: first to check isEnabled before anything else, and again to build the AdRequest through newAdRequest(this) before InterstitialAd.load. instance() is a thin static wrapper that returns getInstance(), so behaviour is identical either way. The only problem is the duplicate API surface. I am keeping getInstance() and dropping instance() because getInstance() is where the real singleton logic lives, and it is the conventional Java name. Keeping instance() instead would mean moving that logic or leaving a wrapper behind.

Once instance() is deleted, any remaining caller fails to compile. So I have to search the whole project for instance() on AdsInitializer and switch each one, not only these two in ResultActivity. Beyond a clean build, no new test is needed. Existing ad-loading checks should still show that ads are skipped when isEnabled is false.